The pull-to-refresh and load-more listener interfaces are wired crosswise. PullRefreshLayout's pull gesture calls onLoadMore, and the list's end-of-scroll trigger calls onRefresh. This makes callbacks misleading and easy to misuse. Each gesture should reach a listener whose name matches what it does.

Right now PullRefreshLayout stores its refreshListener as an OnLoadMoreListener, and on release it calls onLoadMore. PullRefreshAndLoadMoreListView is the reverse: its loadMoreListener is an OnRefreshListener, and ListViewScrollListener calls onRefresh on it when the list reaches its end. Because of this, RefreshActionListener implements OnLoadMoreListener even though it handles a pull-down refresh. RefreshAdapterListener implements OnRefreshListener even though it only calls owner.loadMore, and its doc comment has to explain the mismatch away. The behaviour may work, but the names lie.

I'll swap the types so that the pull gesture goes through OnRefreshListener.onRefresh and the scroll-to-end goes through OnLoadMoreListener.onLoadMore. That means changing PullRefreshLayout's field and setter, the list view's field and setter, the scroll listener's call, and both implementations. The body of RefreshActionListener stays as it is, including the early offline exit. I'd rather fix the types than rename the methods, because the interface names are already right. Other callers of setOnRefreshListener and setOnLoadMoreListener probably need a check too. A test should confirm that releasing a pull calls onRefresh and that scrolling to the end calls onLoadMore.